The animation bridge code is hard to read because its core types have opaque names. The enter/exit state enum is `d0_2`, the transition data holder is `S0_2`, and the transition classes are `A0_2`, `B0_2`, `C0_2` and `D0_2`. Tests and lookups such as `EnterTransitionLookup`, `OffsetLookup` and `TransitionLambda` refer to states like `d0_2.PreEnter`, which gives the reader no hint of their meaning. I want these types to carry descriptive names across the package so the code and tests read as what they are. Behaviour must stay exactly the same.

Today the test builds segments with `B.n0_2.b_2(d0_2.PreEnter, d0_2.Visible)` and checks that `EnterTransitionLookup` returns the fade spec from the enter transition's data. It checks that `OffsetLookup` returns slot `d`'s spec the same way. Any other segment falls back to `S.defaultFloatSpring`. `TransitionLambda` kind 0 maps the three state ordinals to alpha. It also builds an exit transition directly from `D0_2(S0_2(null, null, null, null, false, null, 63))` with no fade, which should yield 1f for PostExit. None of this is wrong, but the names hide intent. `d0_2` is the visibility state enum and `S0_2` is the transition data with fade, slide, change-size and scale slots.

I'm renaming rather than adding aliases. Aliases would leave two names in circulation, and the opaque ones would keep turning up in new code. The enum becomes `EnterExitState`, and the data class becomes `TransitionData`. Its slot types become `Fade`, `Slide`, `ChangeSize` and `Scale`. The abstract transitions become `EnterTransition`/`ExitTransition` with concrete `EnterTransitionImpl`/`ExitTransitionImpl`. The single-letter members (`a()`, `.a`, `.d`, `.b`, `.c`) stay as they are. Changing those would widen the blast radius, and the tests reach through them (`transform.a.a().a!!.b`). The mask values and constructor argument order in `TransitionData` also stay unchanged, so mask 63 still means every slot is at its default.

Every reference has to move together: `AnimationSpecs`' factory return types, `DefaultTransitionFactory`, both lookups, `TransitionLambda`'s casts and comment, and this test. The rest of the package probably has more uses that need a look too. The tests should keep pinning exact behaviour. They use `assertSame` to show the lookup returns the very spec instance from the transition, not an equal copy, and they also check the default-spring fallback for unmatched segments. They should check the alpha values 0, 1, 0 across the three states, and 1f when the exit has no fade. All of that is expressed through the new names.